On the product list screen, tapping the tab that is already showing (custom, brand, screen size or network) should leave its list on screen and let the user pick a filter from that tab's popup, such as "平板". Today a repeat tap can leave the fragment without its container, so the list goes blank and the filter choice has nowhere to show. Switching to another tab and back should still work, with the list paging from its start.

Each tab branch in ProductListActivity's click handling builds its fragment if needed. It then opens a transaction and calls replace on productlist_fragment_layout with that tab's fragment (customFragment, brandFragment, screenSizeFragment or networkFragment), and commits. When the user taps the tab that is already on screen, replace is asked to swap a fragment for itself. The manager takes out what is in the container, which is this same fragment, and the fragment ends up detached from the container and its view. The rest of the branch, such as the listType checks that probably drive the popup, still runs, but the list it should filter is gone.

The smallest fix that fits all four branches is to skip the replace when the fragment already reports isAdded(). The transaction is still begun and committed, just empty, so nothing after it changes. I could compare against findFragmentById, or move to hide/show, but isAdded says exactly what matters here and keeps each branch's shape. Switching to a different tab is unchanged: the target is not added, so replace runs as before. Coming back later re-adds the earlier fragment. Whether its paging starts again from page 1 probably depends on the fragment's own page state, which still needs a look. Tests should tap the showing tab, choose the popup row "平板" and check both the label and the filtered rows. They should also go to brand and back and confirm that a scroll to the end loads the second page again.